The code has redundant casts that compilers and lint tools flag. Examples are wrapping findViewById results in (View) and casting an allcolors element to String in HnaTak. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with those unnecessary casts gone across the activities.

In HnaTak, adlayout is assigned from (View)findViewById(R.id.adlayout). findViewById already returns a View, so that cast does nothing. In the context-menu handler, allcolors.get(acmi.position) is cast to String. Since the element is stored in a String variable, allcolors is probably already typed to hold Strings, which makes that cast redundant too. Both casts only produce "redundant cast" warnings. The same (View) pattern shows up in MActivity, Kilit, ViewNote, KapPicShare, AnActivity, AdNCalAl, MPSA, AESK, ViNoVi, SeaFr and the FoAdap view holder. MPSA also casts menu.findItem results to MenuItem, which is redundant.

I'm removing only the casts that target the static return type. Casts that narrow, such as (AdView) and (TextView), have to stay because they are needed to compile. I'm not switching to generic findViewById either, since that depends on the SDK level and goes beyond this cleanup. Before dropping the String cast I still need to confirm that allcolors is declared with a String element type. If it isn't, removing the cast breaks compilation. No runtime behaviour changes, so a clean build with fewer warnings is the check.